MapLoader and StringTable each carry their own copy of the same comma-splitting loop for table rows. The two copies have already drifted apart in how they treat empty fields. Map records and integer rows should be split by one shared routine, so the parsing rules cannot diverge again.

Today MapLoader has a private static helper that walks the line and cuts at each comma. It trims every piece, keeps empty ones, and returns a String array. StringTable.readInts runs nearly the same loop inline, with two differences: it drops empty pieces and parses the rest straight into ints. I'll move MapLoader's version into StringTable as a package-private static method. readInts will call it and parse each part, and MapLoader's record loop will call StringTable.split. Package-private access works only if both classes share a package, which is probably true but worth confirming.

I'm keeping MapLoader's semantics, where empty fields are preserved, because its records are positional and `v[0]` is the kind. The cost lands on readInts. An int row with a trailing comma or a blank field would now hand "" to Integer.parseInt and throw, where before it was skipped silently. So I need to check the int rows in the data for such cases.

A test should pin two things. First, that split on a line like "a, b,,c" gives four trimmed parts, including the empty one. Second, that readInts returns the same values as before on well-formed rows.